String getters across the model classes, and at least one activity, guard values through a grab-bag of differently named CommonUtils helpers: normalize, nullToEmpty, checkString, formatText and orEmpty. Each reader has to check which one is meant and whether they really differ. We want a single, consistently named helper used everywhere so string handling is uniform and easy to follow.

In AdListModel, getPath and setPath both pass path through CommonUtils.normalize. The ListEntity getters for bookCover, description, picture and url do the same on read only, and their setters store input unchanged. The comment on setPath describes this split. Sibling classes do the same job under other names: nullToEmpty in NewBookListModel and another ListEntity, checkString in VideoRelatedBookModel, formatText in SaleRankDateModel, and orEmpty in BookInfoDetailActivity. These are probably all the same null-to-empty guard that grew separate names over time. I still need to check each body, because if formatText or normalize trims or reformats anything, collapsing them changes what callers see.

I'll route every such call through one CommonUtils.safeString. I'll keep the set-and-read handling of path in AdListModel, and read-only handling for list entries, and update the comment to name safeString. I'd rather switch every caller to one canonical name than keep the old helpers delegating to it. Leaving delegating aliases would keep the confusion alive. Once nothing calls the old helpers, they can go, and a project-wide search should confirm that.

Tests should pin down that a null field comes back from its getter as an empty string, that non-null values come back unchanged, and that setPath(null) followed by getPath gives an empty string. getAuthorProfile in BookListModel returns its raw value and stays that way.